The error listener for login responses uses local names like byArray, string and jSONException that say nothing about what they hold. Reading how the error body is handled is harder than it should be. I want clear, meaningful names and the same behaviour as before.

In LoginErrorListener's error handling, the code takes networkResponse.data and checks that it is not null. It decodes the bytes with Charset.defaultCharset() and builds a JSONObject only to confirm the body is JSON. The object is then thrown away. A JSONException is printed and the method returns. The problem is only readability. Names like byArray, string and jSONException describe types, not roles. I rename them to bytes, body and e, which match their purpose and the naming going into the related listeners and runnables.

The Intrinsics message strings such as "response.data" and "defaultCharset()" stay as they are, because they are runtime text and not variable names. The control flow, the early returns and the discarded parse all stay the same. No new test is needed. Existing behaviour tests should pass unchanged: a valid JSON body returns quietly, and a non-JSON body prints a stack trace.